When a sale's goods have no trace records, the traceability detail page should show no detail panels. At present nothing confirms this, and a wrong or leftover panel would mislead a customer about a product's origin. The page should stay empty in that case.

TraceabilityInfoDetailActivity is started with a "saleId" and a "goodIds" extra. It fetches the trace records and fills the ViewFlow in R.id.viewflow with one panel per record. The existing tests cover goods that have records and a sale id that is unknown. They do not cover a known sale, XS1001, whose goods, here G9, return no records. In that case the activity probably should never set an adapter. If it instead builds an empty adapter or crashes on the empty result, the user sees a broken page. I still need to read how the activity handles an empty response.

The test I want starts the activity with those extras and lets the request finish. There is no visible state to wait on, so I sleep briefly and then call TestServer.waitFor. After that it asserts that the ViewFlow's adapter is null. Checking for a null adapter, not for a zero count, pins down that no panels are set up at all.